The company code screen talks to the backend through its own hand-built Retrofit on a bare, default HTTP client. This skips the app's configured client and its interceptors, such as logging. It should reach the backend the same way the other endpoints do, with the app's shared client and base URL.

Right now CompanyCodeComponent's ActivityComponent builds a Retrofit by hand for CompanyCodeEndpoint. It gets a builder from RetrofitBuilderFactory over app.gson, gives it a new OkHttpClient(), sets BackendUrl.of(app.application) as the base URL, and builds it. So that one endpoint runs on an unconfigured client, while everything built in AppComponent gets the shared client with the logging interceptor. The company code endpoint has no factory of its own, which is probably why it took this shortcut.

Writing a dedicated factory for one endpoint seems heavy. Instead, AppComponent can expose one public final Retrofit, backend. It is built once in the constructor from the same retrofit provider, client and baseUrl as the other endpoints. The component then calls app.backend.create(CompanyCodeEndpoint.class), and its RetrofitBuilderFactory, BackendUrl, OkHttpClient and Retrofit imports go away. backend has to be assigned after client and baseUrl exist. A test should check that the endpoint's requests go through the shared client and hit the configured base URL.